The database helper is hard to read because of its local naming. Page DAOs are called `page` while the rows are `p`. The menu DAO is also called `page`, and a list of menu items is called `contentBodies`. Delete builders are named `DeleteBuilder` or `citys`, and a created-row counter is `cat`. Some queries spell column names like "PageId" as raw strings. One save loop assigns the same field twice. I want clear, consistent names and column references tied to the model definitions, with no change at all to stored data or query results.

The helper works, but its names fight the reader. In `savePages`, `getPageById`, `deletePageContent`, `deletePageById`, `deletePage` and `getPagesList`, the variable `page` holds a `Dao<Page, ...>`, and in the first three `p` holds the row. `saveMenu` and `getMenuById` reuse `page` for a `MenuResponse` DAO. In `getMenuListByPageId` the list of `MenuModel` rows is called `contentBodies`, which only makes sense in the content-body query above it. Several delete methods name their builder `DeleteBuilder`, shadowing the type name, and `deleteCity` calls its builder `citys`. In `saveCategoryData`, `cat` counts rows whose `createOrUpdate` status reports creation.

The plan is rename-only. DAOs become `pageDao` and `menuResponseDao`, and rows become `page` and `menuResponse`. Builders become `deleteBuilder`, the menu list becomes `menuItems`, and the counter becomes `inserted`. I'm not restructuring any method. `getPageById` still calls `getContentBodyListByPageId` three times, and `getMenuListByPageId` still calls `get(0)` on the result. The comments around them describe that current behaviour, so they stay, with "null p" reworded to "null page". Any behaviour change there belongs in its own change, not mixed into a readability pass. In the single-page save loop, `contentBody.pageId = page.id` is written twice in a row. The second write does nothing, so dropping it changes nothing.

For column names, the `ContentBody` page-id filter appears in three places as the literal "PageId": the content query, `deletePageContent` and `deleteContent`. A typo in any one of them would silently match nothing. I want these to refer to a name declared on `ContentBody`, and likewise `City.PROVINCE_ID` for "ProvinceID" and `Specialization.MEDICAL_UNIT_ID` for "MedicalUnitID". Those model classes still need a look. If the constants aren't there, I add them and use them in the field annotations. Their values must equal the current strings exactly, or existing tables won't match. I'm leaving "Id", "PageType", "ContentOrder", "page_order", "parent_id" and "active" as literals for now. That keeps the scope small, and the other models probably need the same treatment separately.

Callers use the same vague naming, so I'll tidy the neighbouring code in the same pass. In `OnlineMenuData.getMenuList`, the `mPage` parameter is really a list of `PageType`, so it becomes `pageTypes`. Its doc comment has to follow. `GcmReceiver` holds the field passed into it, which becomes `mPageTypes`. It also builds `GroupUtilities` and `RolesUtilities` through a throwaway `db` local, which can be inlined. Smaller spots are worth fixing while I'm there: the `b` notification builders, `res1` for the MAC address, `instagramUrl2`, the `in` intent, an unused `currentDate`, and a temporary `dateString` that is returned straight away.

The edge cases are all about not changing semantics. The `null` checks in `savePages` and the `isEmpty` guards stay where they are. The `synchronized` modifiers on `savePages` and `deletePageContent` remain. The reused delete builders in `deletePageContent` still call `where()` before each delete. Renaming the loop variable to `page` is only safe because the DAO is no longer called `page`. Otherwise the for-each would shadow or clash with it, so both renames have to happen together.

Tests should pin down that nothing observable moves. Saving pages with bodies and reading them back through `getPageById` should give the same bodies in ascending `ContentOrder`. `deletePageContent` and `deleteContent` should still remove bodies for the right page id. `readCityByProvinceId` and `readSpecializationId` should still filter correctly. `saveCategoryData` should still return the count of newly created rows, not updated ones.